The restart lambdas in SettingsLoadingContent no longer match the composables they call. SmartSettingsLoading now takes an extra trailing argument, and the navigation item composable is now named ZalvadexNavigationItem. The build fails until these call sites are updated, so they need to agree with the current signatures again.

SettingsLoadingContent is a Function2 whose invoke switches on a case index. Each case casts the composer, touches the changed-flags Integer, and then re-invokes a composable with this.label, the composer, and updateChangedFlags(this.flags | 1). Case 0 calls BaseSmartSettingsLoadingKt.SmartSettingsLoading with three arguments. The default case calls ZalvadexNavigationItemKt.NavigationItem. Both callees have changed elsewhere. SmartSettingsLoading now expects a fourth int, which is probably a defaults bitmask for a new optional parameter, and NavigationItem has been renamed to ZalvadexNavigationItem.

For case 0, I will pass 0 as the new argument. That means no defaulted parameters are being supplied here, which is what this restart path had before. I still need to check that 0 is the correct value for the new parameter. For the default case, the only change is the name. The label and flag arguments stay the same. Case 1 calls neither function, so it stays as it is. Other callers of these two functions need a look for the same mismatch. A compile is the main check. A recomposition test of the loading state and the navigation item would confirm that the label still renders.